Two dispatch kinds, 24 and 25, still have no behaviour, and the class comment says they were skipped because the linked runtime had no shared snapshot-flow manager. The runtime now has one. Its multi-subscription manager needs both steps. Kind 24 records each state read against the scope that read it. Kind 25, for each observed key, invalidates the scopes that depend on it when a snapshot applies. Without these steps, flows that observe several snapshot states never learn that a value changed. Both kinds should work, and the comment should describe them.

Today the dispatcher has no branch for kinds 24 or 25. Anything built with those kinds probably reaches whatever fallback the `when` uses rather than doing useful work. The header comment explains the gap by the missing manager in the linked runtime. That explanation no longer holds. The other dispatcher's kind 27, the manager's apply observer, now builds a `LambdaDispatch(25, changedSet, observerSet)` and runs it once per observed key under the lock. The single-subscription manager's read observer has also been filled in elsewhere. Kind 25 therefore has a live caller, and kind 24 is the matching read side.

Kind 24 is small. The captured value is the observer (`z0.v0_2`) and the extra is the reading scope (`q9.r_2`). I pair the read value with that scope in a `z0.s0_2` and append it to `observer.c`.

Kind 25 follows the argument order kind 27 uses: captured is the changed set, extra is the observer. A key not in the changed set is ignored. Otherwise I look the key up in `observer.b` with `g`. A miss does nothing. A hit is either one scope or an `m.g0_2` set of scopes, and both go through `observer.d.a`. For the set case I could call a generic forEach that takes a lambda. However, kind 27 already walks its key map inline over the metadata longs, and doing the same here keeps the two halves consistent and avoids an allocation per key.

The walk has several boundaries to get right.
- It scans groups from 0 to `metadata.size - 2`, and skips the walk entirely when that bound is negative, so an empty table visits nothing.
- A group whose bytes are all empty or deleted is skipped whole by the mask test against `-0x7f7f7f7f7f7f7f80L`.
- Every group reads 8 slots except the one at `lastIndex`, which reads 7, as `8 - ((index - lastIndex).inv() ushr 31)` gives. Finishing that short group ends the loop.
- A byte below 128 marks an occupied slot, and its element sits at `(index shl 3) + offset`.

Each of these deserves a short comment, because the shift arithmetic is easy to misread. I also rewrite the class comment to say what 24 and 25 now are.

Tests should pin down the following:
- Kind 24 appends exactly one entry holding the value and the scope.
- Kind 25 does nothing for a key outside the changed set, and nothing for a key with no entry in the map.
- A single-scope entry is invalidated once.
- A set-valued entry invalidates every scope it holds. That includes a set large enough to span more than one group, so that elements past index 7 and the short last group are both reached.
- An empty scope set invalidates nothing.

I would also run kind 27 end to end with several keys. That checks that the argument order between the two dispatchers matches and that no cast fails.